Names in the main-page fragments are misleading. ContactFragment keeps its contact list in a field called mMessageList, as if it held messages. MessageFragment names its plain divider decoration mLeftDivider, though nothing about it is left-aligned. The names should describe what each thing is, so readers aren't misled. Behaviour must not change.

In MessageFragment.onCreateView I create a vertical DividerItemDecoration as a local and add it to mMessageList. The local is named mLeftDivider. That name is wrong twice over: the m prefix marks a member field, not a local, and the decoration is a standard vertical divider with no left inset. I'll rename it to divider. It is used only within that block, so nothing else needs to change. I'm leaving mMessageList as it is because that fragment really does show messages.

ContactFragment is the larger rename. Its RecyclerView field becomes mContactList, and every use has to follow. That covers the findViewById, the layout manager, the decoration, the wrapped adapter from RecyclerViewExpandableItemManager, attachRecyclerView, and the nulling in onDestroyView. These are pure renames, so behaviour is unchanged. A compile is the real check, and existing UI tests should pass untouched.